The alarm and reminder receivers contain redundant local variables that only alias existing values. One is a Calendar alias used for the start-date day calculation, and one re-puts an extra that was already set. They make the code harder to read. I want them cleaned up with no change in behaviour.

In AlarmReceiver, `cal` is assigned `currentCal` and used only to compute `diff` against `startDate`. Because Calendar is a reference type, `cal` is the same object, not a copy. It implies a separate calendar that does not exist, and anyone who later mutates `cal` would also mutate `currentCal`. I compute `diff` directly from `currentCal`. The truncating division into `diffDay` and the comment about it stay as they are, so values before the start date still round toward zero.

In ReminderReceiver, "alarm_hour" is put twice, the second time through a copy `hours` of `hrsDig`. Since the value is identical, dropping the second put leaves the intent's extras unchanged. A test only needs to confirm that `diffDay` stays the same for a fixed start date, and that the snooze intent still carries `hrsDig` under "alarm_hour".